The more-screen activity still carries small readability problems. The interstitial load callback names its parameter `interstitialAdd`, which is easy to confuse with the `interstitialAd` field it is assigned to. The preferences setup uses a bare `0` for the mode and calls `edit()` on a line that does nothing. The back-press handler reads a counter value that nothing uses. The code should say what it means and carry no dead work, with behaviour unchanged.

In the load callback, the parameter `interstitialAdd` differs from the field `interstitialAd` by a single letter. That makes the assignment hard to read at a glance, so I rename the parameter to `ad`. In `onCreate`, `getSharedPreferences("Counter", 0)` needs a comment to explain that 0 is private mode. Passing `MODE_PRIVATE` says this directly and lets the comment go. The following `preferences.edit()` returns an editor that is thrown away without being committed or applied, so it can be dropped with no effect.

In `onBackPressed`, `adShowing` is read from the "count" key and never used afterwards. Removing it does not change the overlay or the handler reset. `preferences` itself stays, because it is probably still read or written elsewhere. That, and whether "count" is still written somewhere, still needs a look. Other screens with the same load callback and similar leftover locals get the same treatment. No behaviour changes, so a test only needs to confirm the ad callback is still attached and that back-press still shows the overlay and schedules the delayed task once.